On the seat-choice page, when a sleeper train offers the lower-berth option, a passenger can turn on "accept other seats" and then raise the number of lower berths with the plus button. Nothing checks that the returned choice still has that switch on after the count changes. If changing the count quietly reset it, the order would go out refusing other berths, against what the user asked for. We want a check that, for two passengers, switching it on and then raising the count from 1 to 2 returns a count of 2 with "accept other seats" still on.

The existing test for the seat map opens RailwaySelectChooseSeatInfoActivity by hand. It first writes a full delivery address into the "railway_delivery_address" preferences, then builds an intent carrying the offered modes in "surpportChooseMode", a "customerSize" of 2, a "trainSeatCode" of 10, the prior choice under "seatresult", and a "dateStr" five days out in GMT+08:00. Only that test needs the page today. The new case needs exactly the same setup, with a different prior result type and a different list of modes.

So I'll pull the setup into one private static helper, openSeatChoice. It takes a BaseChooseSeatResult and the modes as varargs, writes the address, builds the intent and returns the set-up activity. The seat-map test then shrinks to building its SeatSelectCSResult and calling the helper with "1" and "2". Copying the twelve lines into the new test would also work, but the address and date details are incidental to both tests. Keeping them in one place with a short doc comment makes each test read as what it checks. I'll keep the address write inside the helper rather than in a @Before, because other tests in the class probably don't want it. The helper and the new test need imports for BaseChooseSeatResult and SeatNumAddorSubtractCSResult.

The new test starts from a SeatNumAddorSubtractCSResult with surpportType 3 and num 1, and offers only mode "3". It then acts on the page the way a user would. It takes the selected page's contextView from mRailwaySelectChooseSeatChooseSeatController.getSelectedView(). It clicks the railway_order_fillin_select_seat_abcde_switch_info_switch view, then the railway_order_fillin_select_seat_abcde_add_subtract_content_add button. The order matters, because the case I worry about is the add handler rebuilding the result or the view state after the switch is already on. Reading the controller field directly from the test probably relies on the test being in the same package, which I should confirm.

There is a timing edge between the two clicks. The switch likely animates, or has a short guard against repeat clicks, so I'll idle the main looper for 600 ms before pressing add. Without that, the add click could land before the switch state settles, and the test would prove nothing. After onOkClick, the page may do async work before finishing, as the seat-map test's delivery check suggests. So I'll use waitFor(a::isFinishing) rather than assuming it finishes at once, and then read "seatresult" from the shadow's result intent.

The assertions pin two things. The count must be 2, which shows the add press took effect with two passengers and stayed within the passenger count. acceptOther must be true, which shows the switch survived the count change. Checking only acceptOther could pass even if the add click had silently done nothing. Checking only the count misses the regression the test is about.

The seat-map test's behaviour stays as it is. It still expects a refusal with one seat for two passengers, then "A、F" / "AF" and an isCanDeliver of "0" on the delivery result. Only its setup moves into the helper, so its assertions stay as they are.